Registration misbehaves when the server does not answer. If requesting a verification code returns nothing, the send button stays in its "already sent" state and the user cannot ask for a code again. If the registration call comes back empty, the app treats that as success, moves on to the main screen and caches an empty user record. The university autocomplete can also show stale or wrong suggestions after the list is refreshed. Registration should fail cleanly and stay on the screen, and a failed code request should be retryable.

In the send-code runnable, the result of RegistService.getCheckCode is stored in checkcode_return and nothing else happens. The button image and sendflag were already switched to "sent" when the user clicked, so an empty result (no phone number typed, or no reply) leaves the button locked. When the code comes back as "", I restore the btn_send_to_phone drawable and reset sendflag to 0. This work runs off the main thread, so it has to go through runOnUiThread. I restore the state only for the empty string and leave a real code untouched.

The handler that gets "userinfo" from the bundle treats anything other than "登录失败" as success. An empty string, which is probably what comes back when the request fails, passes that test and starts MainActivity. I make it fail for "" as well as "登录失败". The case then falls through to the existing failure path, which a test expects to show "用户名或密码错误，请重新输入". A null userinfo would still throw inside the try, and I'd check how the catch handles that.

Both ArrayAdapter constructions get university_arrayList directly. The adapter then works on the same list the activity keeps clearing and refilling, and its filtering and internal edits can affect that list too. I give each adapter its own copy, in onCreate and when the list is rebuilt, so the two no longer interfere.

Tests should check that pressing send with no number brings back the btn_send_to_phone drawable. A registration attempt with the server down should start no activity and leave "userinfo" uncached. The suggestion list should still show the one matching university.